The code base is full of casts the compiler already knows are unnecessary. For example, results of `getContents().get(0)` are cast to `EObject`, and entries of `getEClassifiers()` are cast to `EClassifier`. These casts clutter the code and produce redundant-cast warnings. They should be cleaned out without changing behaviour, so real warnings stand out.

In MetamodelContext, the root of the loaded resource is taken from `resource.getContents().get(0)` and cast to `EObject`. Later, an entry of `((EPackage) root).getEClassifiers()` is cast to `EClassifier`. Both casts are no-ops. The contents list is typed to `EObject`, and the classifiers list is typed to `EClassifier`. So I drop the two casts and leave the surrounding logic as it is: the `instanceof EPackage` guard, the loop that picks the first `EClass` in declaration order, and the null returns.

The `(EPackage) root` casts stay because `root` is declared as `EObject`. I could retype `root`, but the `instanceof` check already reads naturally with the local as it is. The same cleanup is going through other classes, so this file just follows that pattern. There is no behaviour to test beyond confirming that the code compiles and metamodel loading still returns the first `EClass`.